The cursor-backed message lists, including the news list, sit on a base class whose overridable hooks have inconsistent names. Adapter, helper and click-check methods are named differently from one subclass to the next. The news list should move to the shared cursor list base and use its standard hook names, so all the lists read and override the same way.

Today NewsList extends AppMsgEventListBase. It overrides createAdapter(Cursor) to build a NewsCursorAdapter. In its click path it calls isParentAppStartRequired with msgId, behaviorId and localStatus, read from cursor columns 1, 7 and 5. The sibling lists use mismatched names for the same hooks: newAdapter, createAdapter, newCursorAdapter, checkClick. ClassHistoryFragment and MessageCursorListAdapter are also moving off AppMsgEventListBase onto BaseCursorListWidget, so NewsList has to follow. If it doesn't, its override has nothing to attach to. I'm renaming rather than adding an alias layer, because aliases would keep the confusion alive.

For NewsList that means extending BaseCursorListWidget and renaming the adapter factory to newCursorAdapter. The factory stays final and keeps passing getItemHelper(). The click check becomes canOpen, with the same arguments and the same boolean use: a tap opens the extension only when the check passes and an extension exists. I still need to confirm that the new base defines canOpen with the same meaning as isParentAppStartRequired. I also need to check that nothing else calls the old names. A test should check that tapping a row opens the extension page under the same conditions as before.